The private worker method that waits for a flight report to complete and then updates the robot message's attachment has a misspelled name ("Attachmnet"). This makes it hard to find when searching, and it reads sloppily. Rename it to the correct spelling without changing behaviour.

Right now the method is called updateFlightReportAttachmnet. It is private and annotated with @WorkerDeamon named "Update-FlightReport-Attachment". After the message gets its IncompleteAttachment placeholder, the method is called with the robot message and the report description. It then waits for ReportCompleted, with limits of 120 and 2 seconds. The typo sits only in the Java identifier. The daemon name string is already spelled correctly and stays as it is. "Deamon" in the annotation name is also odd, but the annotation is defined elsewhere, so I leave it out of this rename.

I rename the declaration and its one call site together so the class still compiles. Because the method is private, callers elsewhere are unlikely. Still, I should search the project for the old spelling in case reflection or the worker-daemon machinery looks the method up by name. Nothing should change in behaviour, so the existing tests for attachment updating should pass as they are. The rename needs no new test.